The job tests keep two separate helper classes, one for the home/search/goods-list jobs and one for the account/address jobs, and each carries its own copy of the same basics: the application context, starting an activity from an intent and closing it again after the test, and logging in and storing the session. The copies already differ, for example in login's signature and in what happens when login fails. I want one shared set of these helpers. Also, the list helper that scrolls a row into view before returning it should have a name that says so.

Right now HomeSteps holds app(), both open overloads, closeAll with its list of ActivityControllers, and login(user, password), which writes userName, userId, token and app_title through SPUtils. AccountSteps has its own login(Context, user, password), documented as returning null on failure, along with imports for dialogs, looper shadows and TextView. The two classes do the same jobs in slightly different ways, so a fix to one probably never reaches the other. closeAll matters a lot here: its comment says grids stay registered on the process-wide EventBus until their activity is destroyed, and would answer the next test's heart taps. Every test helper that opens screens should go through that single tracked list.

My plan is a common parent, Steps, that both helper classes extend. It will hold app(), open, closeAll and a login. I prefer inheritance over a third utility class that tests import directly. The reason is that static methods are inherited, so calls already written as HomeSteps.open(intent) in HomeJobsTest keep compiling unchanged, and so does any HomeSteps.login or AccountSteps.login caller. Both subclasses keep their private constructors. Steps itself therefore needs a constructor the subclasses can reach, meaning protected or package-private, not private.

The login merge needs care. HomeSteps dereferences result.getData().user_info directly, so a failed login surfaces as an exception. AccountSteps promises null on failure and takes a Context. I have to choose which behaviour the shared version keeps, or keep both shapes, and then check every caller in the account and address jobs. A test that expects null on a bad password must not start throwing, and a home test must not quietly carry on with null. That still needs a look across the account tests before I settle it.

The rename comes from the same cleanup. HomeSteps.row scrolls the position into view, runs the looper and returns the bound view. Once helpers live in a shared base and get statically imported from several places, a bare name like row says nothing about that side effect. It also invites a clash or confusion with other row-ish helpers. Calling it shownRow states the contract: the view you get back is attached and bound. Nothing changes in behaviour. HomeJobsTest and SearchJobsTest import it statically and use it everywhere, including on nested lists like the theme card's rv_new strip, rv_hot chips and rv_limit offers, and in the chips() helper. Every import and call site has to be updated, and probably other job tests not yet touched too, or the build breaks.

Once the code moves, HomeSteps and AccountSteps each need to drop the imports they no longer use: Context, Intent, TextView, the model and network classes, Robolectric and ActivityController in HomeSteps, and Dialog, ViewGroup, ShadowDialog, ShadowLooper and LoginModel in AccountSteps. Whatever AccountSteps still uses for registering fresh users, such as UserService, ShopServer and Robolectric, stays.

For verification, the whole jobs suite should pass unchanged in meaning. The home flow's banner, tiles and theme taps, the limited-offer paging to three items, the search chips and offers, and the sorted goods list all exercise shownRow. I also want a check that closeAll in teardown closes activities opened by account tests as well as home tests. Ideally that means an account test followed by a home heart tap, with no stale EventBus subscriber answering it.